The helper named px2dip, which several activities and views use for padding, spacing and stroke widths, actually turns a dp value into pixels by multiplying by screen density. The name says the opposite of what it does, which misleads readers and invites misuse. It should be named and documented for the dp-to-px conversion it really performs.

Today MainActivity's px2dip takes a parameter called pxValue and returns it multiplied by display density plus 0.5, then truncated. That is a dp-to-px conversion. The Chinese doc comment already says dp to px, and a nearby comment even admits px2dip multiplies by density. The callers, such as upl and downl set from 5, expect pixels. So the behaviour is right and only the name is wrong. I will rename it to dip2px with a dpValue parameter and leave the formula untouched. The other choice, changing the math to divide by density so it matches the old name, would shrink every caller's padding.

The same copy-pasted helper lives in Content, ContentPic, EDGAnimateFirstDisplayListener, ProgressLine and another activity. Each one and its call sites have to be renamed together, along with any comments that mention px2dip. Other files I can't see still need a check for stray callers. A test should pin down that the output is unchanged, for example 5 at density 2.0 gives 10.